The home screen's tests leave two user-facing behaviours unchecked. The first is picking a TV. A user taps the cast name area, chooses a TV from the search list and returns to the home screen. That screen should then show the TV's name and mark the connection as connected. The second is refusing media access. When a user refuses it through the video permission dialog for the third time, the app should open its own page in the system settings, and it should not do so on the first or second refusal. Both need tests so they don't quietly break.

Today the home tests cover the permission dialogs appearing, and tearDown only stops Koin and forgets WorkManager. MainActivity already has the two behaviours I want to cover. Its connected state writes the device name into deviceNameTv, tints connectionButton and sets its text to R.string.connected. The permission-result branch eventually calls a helper that opens the app's details settings page. The colour lookup and the settings opener sit in a class with an unclear name, kotlin.jvm.internal.o_2. I am moving Q and o into d_2 next to the app's other helpers, and pointing MainActivity and WebCastTutorialActivity at them. In d_2, o builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package with FLAG_ACTIVITY_NEW_TASK, which gives the test something concrete to look for among started activities.

The refusal count probably lives in shared preferences. The app's SMApp opens those only once per process, so under Robolectric a count could carry from one test into the next. That would make "third refusal" depend on test order. So AppHost now sets d_2.c0 to the current application's "Preferences" on every construction. With that in place, the test can click actionVideo three times. Each time it idles the main looper, presses allowButton in the VideoImagesFilesPermissionDialog and feeds the last requested permission back as denied, using -1 for both entries. It then drains nextStartedActivity and asserts that the settings action appears exactly when the index is 2. That pins both halves: settings does not open on the first two refusals, and it does open on the third. I am not asserting a particular count stored in preferences, only the visible outcome.

For the connection test I use StandInTv with a DLNA device named "Living Room TV", started and closed around the test, and pointDiscoveryHere so SSDP discovery finds it. The flow starts with a click on castNameLayout and checks that the settled activity is SearchActivity. The test then waits on AppHost.until for the first row of mrChooserList to have a view holder and clicks it. It waits until search is finishing, checks the settled activity is the same home instance, and compares deviceNameTv to the name and connectionButton to the connected string. Waiting with until rather than idling once matters, because discovery and connecting finish off the main thread.

That test leaves global state behind, so tearDown grows. It calls DiscoveryManager.destroy(), clears the device on the CastDeviceSession singleton, and clears the SSDPDiscoveryProvider.ADDRESS_PROPERTY system property. Without this, a later test could start already "connected", or could discover against an address that no longer answers. The cleanup runs before stopKoin and forgetting WorkManager, as before.

Other callers of the old o_2 helpers still need a look, so that nothing keeps referring to them after the move.